The custom AppBar view should bind directly to the root view of its own appbar layout. It should not depend on how a combined inflate-and-attach call picks a view out of the AppBar's children. This keeps the binding reliable now that bindings are looked up from the layout's root view.

Right now the AppBar constructor calls AppbarBinding.inflate with the AppBar itself as parent and attachToRoot true. In that mode the data binding helper does not receive the layout root directly. It has to work out which view to bind from the parent's children after the inflate. The new base bindings elsewhere look up the binding class from the layout id and state that the view passed to bind must be that layout's root. I would rather hand AppbarBinding exactly that view than rely on the inference.

So I will inflate R.layout.appbar with attachToRoot false, which means importing the app's R class. Then I add the returned view to the AppBar myself and call AppbarBinding.bind on it. The result is the same tree with one child, and the existing setup that follows, such as the BackArrowDrawable on binding.leftIcon, stays as it is. A test should construct an AppBar and check that it has exactly one child, that binding.getRoot() is that child, and that leftIcon holds a BackArrowDrawable.